The model contracts, their implementations and the Retrofit API interfaces (GovApi, UserApi) declare return types with an unclear type `ab` imported from `b.a`. Callers and readers cannot tell what these methods return. Every request method should plainly return the standard RxJava observable of the same BaseResponse payload. Endpoints and parameters should not change.

Right now every method in AppContract.AppModel, ShelterContract.ShelterModel, GovApi and UserApi, plus AppModelImpl and ShelterModelImpl, is typed as `ab<BaseResponse>` or `ab<BaseResponse<...>>`. The implementations just build the Retrofit service through RetrofitClient and pass the call on. In AppModelImpl, checkAppUpdate goes to UserApi.checkAppUpdate (GET app/version/update), getPermissions to GovApi, and uploadRegistrationId wraps the map with RequestParamsUtils.createRequestBody. The problem is only the type name. It is unclear what `ab` is, so presenters and any Retrofit call adapter are tied to something nobody can identify.

I'll switch to io.reactivex.Observable across the whole chain at once: API interfaces, contract interfaces, model implementations. Doing it piecemeal would leave implementations that no longer match their contracts. The generic payloads stay as they are, raw BaseResponse included, and so do the paths, query, path and body handling. Other files still need a look. Presenters that subscribe to these models may import `ab` too, and RetrofitClient probably needs a call adapter that produces io.reactivex.Observable. A test should check that the project compiles and that the model methods emit the BaseResponse from the API unchanged.